The adapter that shows paket rows and information cards on the home paket list is called ZaldeVo, with a delegate named ZaldeVoDelegate. The names are unclear and say nothing about what the classes do. Give them descriptive paket-adapter names so the code is easier to read and maintain.

Right now InformationCardAdapterDelegate keeps a ZaldeVoDelegate.PaketActionListener and takes one in its constructor, and it forwards card taps through onCardAction. The listener interface is nested inside the delegate class that renders Paket rows. So when that delegate becomes PaketAdapterDelegate, this class stops compiling unless its field and constructor parameter use PaketAdapterDelegate.PaketActionListener. I am only renaming: the interface keeps its name and methods, and callers keep passing the same listener object. That means nothing changes at runtime here. I also don't need a new import, since the two delegates probably sit in the same package.

The rename also reaches other places. ZaldeVo becomes PaketAdapter, and its constructor signature and addDelegate call change with it. PaketlerFragment needs new imports, a new field type and a new implements clause. The generated ViewHolder_ViewBinding class has to match the new delegate name, or binding breaks. A build that compiles is most of the check. A quick run that taps an information card should confirm that onCardAction still reaches the fragment.